The download client in TTNetDownloadClient refers to the response body type as `com.bytedance.retrofit2.c.f` and reads its stream through `b_()`. Both names are unclear and no longer match the retrofit2 type as it is now named. The code should use the readable type name and stream accessor so it compiles and stays readable.

Right now, when the TTNet call returns a non-null response, the code casts `response.e()` to `com.bytedance.retrofit2.c.f`. If that is non-null, it calls `b_()` to get `bodyStream`, then copies the headers from `response.c()`. The body type now goes by `TypedInput` in the same `com.bytedance.retrofit2.c` package, and its stream method is `in()`. So I am switching the cast, the local variable's declared type, and the stream call to those names.

The behaviour should not change. It is still the same null check on `typedInput`, and the stream is still taken only when the body exists. The surrounding accessors `e()` and `c()` stay as they are for now. Other call sites that cast to the old body type or call `b_()` probably need the same update and are worth a search. A test should check that a non-null response body still gives a readable `bodyStream`, and that a null body leaves it unset.